Fragment code refers to the data-binding base class by the opaque name `androidx.databinding.i_2`. Readers cannot tell from the declared types that `fragment.binding` is a data-binding object. The binding locals in the signature handler should be typed with the real `androidx.databinding.ViewDataBinding` name so the code reads clearly, and every other place that refers to the base class should match.

In the signature handler there are three places that read `fragment.binding` into a local typed `androidx.databinding.i_2`. The first reads the PIN field when the view is clicked. The second feeds `pinLiveData` from the field text. The third clears the input after `showSignatureError`. Each one null-checks the local with `e0_2.j` and casts it to `TextInputFormBinding2` to reach `inputField`. The name `i_2` is unclear, but it plainly stands for the common base of the generated bindings. I want the readable `ViewDataBinding` name. I'm only retyping the locals. The null checks and casts stay as they are, so behaviour does not change.

This has to be consistent across the project. The base class is renamed, so the `binding` field on the fragments and in `AbstractOssFragment` will now be `ViewDataBinding`. Explicit imports of `i_2` become `ViewDataBinding`, and inflation calls to `i_2.m` become `inflateInternal`. The related `c_2.a` mapper reference becomes `DataBindingUtil.sMapper`. If any file is missed, the build fails to resolve the old name. A clean compile is the main check, and I should search for leftover `i_2` references. A small test could also confirm that clearing the PIN field after an error still empties `inputField`.